On the two order-list screens (all car rentals and rentals awaiting appraisal), pressing Back pops the initial list fragment off and leaves an empty container, so the screen goes blank instead of closing. Back should never remove the list the user is viewing.

In both PersonalAllOrdersFragmentActivity and PersonalRemainAppraisalFragmentActivity, the setup code adds the first rental fragment in a transaction that also calls addToBackStack(null). A comment there notes that the tab switches in onClick are not put on the back stack. So the back stack holds exactly one entry, the initial add. Pressing Back pops that entry and removes the list fragment, leaving the layout empty. The activity does not finish, so the user sees a blank screen and has to press Back a second time. I will drop addToBackStack from that initial transaction in both activities. Then Back has nothing to pop and falls through to finishing the activity. The onClick tab switches already skip the back stack, so their behaviour stays as it is.

For the test, I reach each screen through its tab view's context and call onBackPressed. Afterwards I assert that the support fragment manager still holds exactly one fragment. Before the fix, this count probably drops to zero.